The text-watcher callbacks and touch-outside helpers in our search screen, and in several other screens, use meaningless parameter and variable names like i, i1, i2 and l. Readers have to look up the Android signatures to follow the code. Rename these to descriptive names across the screens without changing behaviour.

In SearchActivity the anonymous TextWatcher on et_content overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The touch-outside check stores the EditText's window position in an array called l, then reads left and top from it. None of these names say what the value is. The TextWatcher names are also misleading, because the middle and last arguments mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged. I'll use exactly those names so each signature matches the framework's documentation.

This is a rename only. The strict-inequality bounds check and the null and instanceof guard stay exactly as they are. The same pattern appears in LoginSelectActivity, SubmitOpinionActivity (which also has a bare boolean b in setSubmitClickable, to become clickable) and ChangePhoneActivity, so I'll change them consistently. Nothing new needs testing beyond confirming the project still compiles and touch and text behaviour is unchanged.